When someone posts a picture from their phone, friends cannot see it. The post carries only a link to the file on the sender's device, so anyone else gets a broken picture. Local pictures in image posts and in poll options should be stored by the backend when the post is sent, so friends can open them. If a picture cannot be stored, sending should fail rather than go out broken. Two smaller problems also need fixing. The create menu logs the poll button under the image button's name, and the image button under the poll button's. The parts of the expiration label run together without separators.

Today `ImageUploader` returns a web picture's address unchanged. For a local picture it returns a `file://` link built from the path, because its comment says the backend has no upload endpoint. When the file is missing it returns null. Sending is done by `SendContentJob`, which builds the body from the draft. I probably need to check that it copies each image's source as it is. If so, a recipient's feed gets a path to the sender's device, which is useless anywhere else.

The backend now has a store that takes a POST to `uploads`. So `ImageUploader` can make a blocking `BackendRequest` whose body holds the file's bytes, Base64-encoded with NO_WRAP under `data`. It then returns the `url` field of the response, or null. The doc comment changes to say a local picture is uploaded, and that null also means the upload failed. I want the upload to happen inside `SendContentJob.getBody()`, after the local copy is stored and before the JSON is assembled. That code already runs as a background request, so blocking there is fine. It also uploads only pictures that actually get sent. Uploading when a picture is picked would store pictures from drafts that are then dropped.

In the job, `getBody()` goes over `draft.imageData.images` and over each poll option's `image`, handing each to a private `upload(WebFile)` helper. Each group is guarded by a null check on its data. The helper skips a null image, an empty source, and any source that `UrlHelper.isWebUrl` says is already on the web. After a successful upload it swaps the image's source for the returned URL, so the body built next carries the shared link. If `ImageUploader.upload` returns null, the helper throws instead of sending the post with a dead link. I still need to check that a thrown exception from `getBody` ends in the job's failure path, which posts a `ContentSendFailureEvent`. One side effect needs a look: the source is rewritten in place, so a retry will find a web URL and skip the upload. That is probably what we want.

The two smaller problems live in code I have to find. The first is the main page's create menu handlers. The poll and image buttons each log the other's event name, and the fix should make the poll button log `main.create.poll` with its `create_button_source`. The second is the formatter for the expiration label. Each part of it (minutes, hours, days) should be set apart by ", ". I probably only need to join the parts, and I should check that no trailing separator is left behind.

`CreateContentTest` needs a few changes. `create` takes a `typed` string, which it sets into `post_edit_text` before pressing next. After the recipient is chosen and before sending, it records the preview's texts from the decor view into a `preview` field. The poll test passes null for the text. It also checks `ShadowLog` for an entry containing "main.create.poll {create_button_source".

Two new tests are needed. The first writes a few PNG-like bytes to a temp file and adds it to an IMAGE draft as a `WebFile`. It sends the post with the text "At the beach" and reads the received content. It asserts that the description matches, then opens the first entry of `images` and checks that the same bytes come back. The second sends a LINK draft with an expiration of 90061000 ms, which is one day, one hour, one minute and one second. It checks the type and the URL, and asserts that the preview contains "1 minutes, 1 hours, 1 days".